Several data-binding classes in the journey app, including the property-association item binding, do not compile. They import and use `R$layout` to get layout ids, and that name does not resolve through the generated `R` class, where layouts live in the nested `R.layout`. Every `inflate` and `bind` entry point in these bindings needs to refer to its layout resource the normal way so the module builds again. No binding's public signatures or behaviour should change.

`ItemPropertyAssociationBinding` imports `com.brivarex.fintechapp.journey.R$layout`. Both `inflate` overloads pass `R$layout.item_property_association` to `ViewDataBinding.inflateInternal`, and the component-taking `bind` passes it to `bind`. Java source resolves imports by canonical name. The layout ids live in the nested class `R.layout`, so `R$layout` is probably not a type the compiler can find, and every reference to it fails. It is unclear why the code is written this way. The fix is simply to name the nested class correctly.

I could import `R.layout` directly and write `layout.item_property_association`. Instead I'll import `R` and write `R.layout.item_property_association`. That is the usual Android convention and reads unambiguously next to other resource types. It also keeps every call site self-describing. The arguments passed to `inflateInternal` and `bind` stay the same: the root, the `attachToRoot` flag (null and false in the two-argument overload) and the component. The explanatory comments also stay as they are, so only the reference changes.

The same pattern shows up in many sibling bindings. These include `FragmentWarrantyListBinding`, `FragmentVoteDetailBinding`, `FragmentWaitDistributeBinding`, `ItemCollectEssayBinding`, `ItemProperptyTagBinding` and `ViewShareTabItemBorderBinding`, and probably more. Each needs the same import and reference fix. I should search the project for any remaining `R$` usages, including other resource types like ids or strings, before calling this done. The main check is that the module compiles. A small instrumented test that inflates each binding and confirms the root view comes from the expected layout would pin the behaviour down.